The ITLE screens show things that should be hidden, and nothing catches it. An assignment whose marks are not meant for display still shows an obtained-marks row. The E-Library's Referred tab still has the search box. Picking a Learning Courses category jumps straight past its sub-categories when it should list them first. These screens should show only what applies, and the tests should guard those hidden states so regressions show up.

The ITLE tests today check only what appears: the assignment reply flow, the E-Library search and download, and a learning-course path that taps "Programming" and then "Python" in one go. None of them checks what must stay hidden. The assignment in the fixture has IsDisplayMark false, so the obtained-marks label (R.string.obtained_marks) should not appear. The Referred tab should not show the search field edt_serach. After a category is picked, its sub-categories should take the place of the course list, so "Python" shows and "Python for beginners" does not until "Python" is tapped. If the screens break any of these, the current tests still pass. The screen code behind each rule probably needs a look to be sure it gives these results.

I'm adding negative checks next to the existing steps rather than writing new tests. The fixtures and navigation already reach those states. For the search box I use isShown() on the view, because the field probably stays in the layout and only its visibility changes, so a text check would not tell. For the learning-course path I break the single subject() call into two steps with an assertion between them. The later checks stay the same: the CourseFragment screen, the request "CollegeId=7&LearningCourseId=0&CourseSubCategoryId=11", and the course details. The same kind of hidden-state checks are going into the exam, online test and messages tests.